The general widget container class is named `Panel2`, which is unclear and says nothing about its role of holding and laying out child components. It also sits awkwardly next to `Panel`. Rename it to `Container` throughout the codebase, with no change in behaviour.

Today `Panel2` is the class that holds a vector of children, delegates placement to a `LayoutBase`, optionally scrolls vertically, and recursively lays out nested instances in `layoutContainer`. The name carries no meaning, and its doc comment already calls it "a container". I want the type to say what it is. A plain rename is enough; I don't want a subclass or an alias left behind, since a deprecated `Panel2` would leave two names for one thing. The constructors keep their signatures, and the no-argument one still defaults to `Padding(2)`.

Every reference has to move together. That covers the field types and constructor calls in `CreateEntryDialog` (the details and notes panels), `TabController`'s superclass and its inner container, `Tab.parent`, the `LayoutBase` signatures and every layout implementation, the `instanceof` checks in `BaseScreen`, and the tests. The tests need no new assertions. `WidgetTest` and `BrowseTest` should pass unchanged apart from the type name, which shows the layout results are the same.